The restart lambda for ShowToiletDetailSheet, and the other two-argument composable lambdas, implement an unclear local interface, cb.e_2, with a method named Y. Compose and other Kotlin callers expect the standard two-argument function type. These lambdas should be ordinary Function2 values so those callers can invoke them directly.

Today j_2 extends kotlin.jvm.internal.Lambda but implements cb.e_2 and overrides Y(composer, force). Y calls ShowToiletDetailSheet again with the captured navController, detailViewModel, toiletsViewModel, toilet, ttsManager and analyticsTracker. It passes db.i_2.A(changed | 1) and defaultMask, then returns qa.m_2.a. Anything that holds the lambda as kotlin.jvm.functions.Function2 calls invoke, not Y, so it cannot use this class without going through cb.e_2. The clean fix is to implement Function2 directly and rename Y to invoke. The body, the casts and the return value stay the same. I prefer this to adding an adapter or bridge method, because a bridge would keep two entry points alive.

The same rename applies to every sibling that implements cb.e_2. That includes EmptyComposable, ComposableSwitch, GalleryScreenContent, CloseButtonLambda, PreviewLambda, ToggleSwitchContent, ToggleButtonContent, WeightedComposable and others not listed here. Each file except GalleryScreenContent also needs the Function2 import. Callers that call .Y(...) on these objects still need checking. Doc comments that mention Y, such as the one in GalleryScreenContent, should be updated too. A test should cast a j_2 to Function2, call invoke, and check that it returns qa.m_2.a.